When the alarm history of a security device is refreshed from the server or cleared, the list is emptied and refilled while other threads may be reading it. Readers can then see a half-updated or empty list, or hit concurrent-modification errors. Each of these updates should happen as one step that other threads never see partway through.

Today the callback that handles the server query result calls devAlarmHistories.clear() and then addAll on result.data. The clear-history callback calls clear() alone. These callbacks probably run on a network thread, while the UI or other code reads devAlarmHistories from another thread. A reader that runs between clear and addAll sees an empty list, and one that is iterating can fail. I will lock on devAlarmHistories itself, so the clear-and-refill pair is one locked step, and I will lock the lone clear the same way. The callback.onComplete() call stays outside the lock so listeners never run while holding it.

Locking on the list object fits better than swapping in a synchronized or copy-on-write list. The field stays as it is, and code that reads it can lock on the same object. That only helps if the readers really do, so every other place that reads or iterates devAlarmHistories still needs a look and probably needs the same lock. A test should read the list from one thread while the other replaces it, and check the reader always sees either the old list or the new one, never an empty list in between.